The app still uses its own copies of HttpManager, LogUtil, PreferencesUtils and the CircleImageView and CustomProgress views. The shared IM library and the IM UI SDK already provide these. The duplicates should go away, so that every screen uses one HTTP client, one preference store and one set of common views.

This class imports HttpManager from com.teltatra.psp.http.httphelper, LogUtil and PreferencesUtils from com.teltatra.psp.utils, and CircleImageView and CustomProgress from com.teltatra.psp.view. The same helpers now live in com.teltatra.imlib (http and utils) and in com.teltatra.android.imuisdk.view. Keeping both sets means two HTTP clients, and probably two preference stores that can drift apart. So I am pointing this file's imports at the library packages. App-specific pieces stay where they are: AppUtils, SearchBean and PhotoPickerActivity in the app.

Other screens need the same repointing. That includes the start, login and contract screens. Some also pick up LoadFilesResultBean and LoginResultBean from imlib.http.bean, and DensityUtil and NetworkUtils from the UI SDK. The app's own copies can then be deleted.

This only works if the library classes keep the same method signatures and listener interfaces, such as HttpManager.UpLoadPicturesListener. I still need to check that. A compile of the app module is the main test. After that, I should confirm that saved preferences survive an upgrade and that uploads and progress dialogs behave as before.